The chat button on a favourites row does nothing, and neither does the chat button on a member's full profile. Users expect either button to open the conversation with that person. Both should start the chat screen for the right member, carrying their id and name, and the profile's chat button should also carry their picture.

Right now the chat click listener in Favourites_Recycler_Adapter has an empty body. The same holds for chat_btn in Full_Profile_View_Activity, so tapping either one is silently ignored. The fix is to have each listener build an Intent to Chat_View_Activity and put the extras "name", "id" and "Sender_Pic". The adapter pulls these from data.get(position). The profile takes them from its Name, Id and Profile_Picurl fields. The adapter also needs an Intent import.

I'll use the same extra keys in both places so the chat screen reads one format, though I should check which keys Chat_View_Activity actually reads. The ChatTest case for favourites already binds the row showing "Luc", so I can click row.chat there. It should check that the next started activity is Chat_View_Activity with id "5" and name "Luc", and I'll compare both as a List, which needs the java.util.List import. The click comes before like_btn, so the request-count assertions afterwards stay unchanged. SearchTest gets a matching check on the profile that also asserts Sender_Pic.